GkDBHelper, OutpatientTiemDB and Observable no longer live under com.zenmevo.yipeng.base. They now sit in shared library packages. This file still imports them from the old app-level locations, so it no longer compiles. It needs to point at the shared packages so the outpatient-time model builds again.

This file imports GkDBHelper and OutpatientTiemDB from com.zenmevo.yipeng.base.common.db and com.zenmevo.yipeng.base.dao, and it imports Observable from com.zenmevo.yipeng.base.observer. Those classes now live in shared modules: the database helper and DAO under com.zenmevo.base, and Observable under com.zenmevo.abase.observer. The old imports therefore probably no longer resolve. The other outpatient fragments, the outpatient activity and the many model classes that extend Observable are having their imports switched to the same packages, so I use those same targets here to stay consistent. Adding local wrapper classes to keep the old paths alive would only duplicate code.

Only the import lines change. The beans, SendMessage2View and R stay on their yipeng paths. I still need to check that the relocated Observable and GkDBHelper keep the same public methods and constants that this class calls. If anything differs, the compiler will catch it. A build of the module is the real test here. A quick check that outpatient time data still loads and notifies observers would confirm behaviour is unchanged.